On the PIN entry screen, three things misbehave. The show/hide toggle label is backwards: it reads "show" while the PIN is visible and "hide" while it is masked. After the PIN fields are reset, the sixth box keeps its digit and focus lands on the last box instead of the first. The resend countdown keeps running after the fragment's view is destroyed. Users should see a label that names the next action, empty fields with focus on the first box, and no timer outliving the view.

In the containerHidePin click handler, the label is chosen from pinState.value.isHidden before togglePinVisibility runs. Today it picks login_show_password when isHidden is true, which describes the state we are leaving, not the action the button now offers. Swapping the two branches makes the label offer the action available after the toggle, and I'll update the comment to say that. I keep reading the state before the toggle instead of moving the label logic after it, so the ordering with the viewmodel does not change. In the reset block, views 1 through 5 are cleared, but pinInputView6 only gets focus and keeps its digit. I'll clear it as well and send focus to pinInputView1 so the user starts typing from the left.

countDownTimer is only cancelled in onDestroy. While the fragment sits on the back stack, the timer can still tick and touch a binding that no longer has a view. I'll cancel it in onDestroyView too. Cancelling twice is harmless. Tests should check the label text after each toggle, that all six fields are empty with focus on the first after a reset, and that no timer callback fires after the view is destroyed.